The web container's entry-point class is called EventBus2. That name is unclear and misleading: the class starts the container, creates web views, opens popups and runs preloading, and it is not an event bus. Rename it to WebContainer so call sites read clearly.

Right now WebViewFragment builds its WebView in onCreateView. It reuses webViewInfo.webView when one exists, and otherwise calls EventBus2.newWebView(getActivity(), url). The class's own doc comment describes it as the web container: its start, its web views, its popup pages and its lifecycle events, which go through LocalEventBus. Its TAG is already "WebContainer". So the name EventBus2 is the odd one out. It also suggests a second event bus next to LocalEventBus, which confuses readers.

I rename the class itself to WebContainer rather than adding a wrapper or alias, because a second name would leave the confusion in place. In this fragment, only the import and the single call change; the reuse logic stays the same. Every other caller must move in the same step or the build breaks. That includes PageControllerImpl, H5TransparentBaseActivity (preRenderItem and newWebView), WebPreloadService, ContainerService and PopupPageTest. Compiling the project is the main check, and PopupPageTest's openPopup path should still start H5TransparentActivity.